The pitch-edit dialog relies on a custom in-house dialog class (AppDialog, built with DialogBuilder/DialogParams) while the activity already stores dialogs as the standard AppCompat AlertDialog. The dialog and its listeners should use AlertDialog throughout, keeping the Done-key and OK behaviour unchanged.

Today DoneActionListener holds an AppDialog. When the editor action id is 6 (the Done action), it clicks the positive button by reaching into dialog.controller.positiveButton, and it returns true only for Done so that other actions keep their default handling. The related listeners (InputConfirmListener, DismissListener, DialogShowListener) are typed against AppDialog too. ActionClickListener builds the dialog by setting DialogParams fields directly. Meanwhile MainActivity's dialogRef is an AtomicReference of AlertDialog, so the two dialog types don't line up. I'll switch the listener's field, constructor and local variable to androidx AlertDialog. Instead of the controller field, I'll use getButton(BUTTON_POSITIVE), the public API, so Done still runs the same validation as tapping OK.

One edge case: getButton probably returns null until the dialog has been shown. That should be fine here, because the editor action can only fire once the dialog is visible. The other listeners need the same type change, and InputConfirmListener's instanceof check has to test for AlertDialog, otherwise it throws AssertionError. ActionClickListener should build the dialog with AlertDialog.Builder: cancel with no listener, and OK wired to InputConfirmListener. A test should confirm that pressing Done triggers the positive handler and returns true, and that any other action returns false without clicking.